When a fast-buy request fails in the widget, it stays on whatever screen it was showing and does not redraw, so the user sees a stale or stuck view. Also, matching a saved passenger whose birth date is missing crashes instead of matching by name. Both should be handled gracefully.

Today the error callback only clears inProgress and disposes the held subscription. It never resets FastBuyState or asks the widget to re-render. So after a failure the widget keeps its last view, probably a progress or confirm screen, with nothing in progress behind it. I'll set the current view back to LIST and call sendRefreshBroadcast(applicationContext, true) before disposing, the same order as the matching error handler elsewhere. The setter is setCurrentView in this file, not direct property assignment. A test should trigger onError and check that the state is LIST and that a refresh broadcast goes out.

Separately, the passenger comparison force-unwraps pde.birthDate once the names match. That throws when a stored entry has no birth date. The code already compares dates only when both are non-null, so a safe call fits that rule. With a null birth date the match then rests on the names alone. I'll also fix the comment, which still says a birth date is required, and add a test for a null pde.birthDate.